The gallery adapter that builds the favourite, language, gallery and template rows is hard to read and easy to break. Its view lookups and the checked/unchecked language icons use bare numeric resource IDs, and the view-binding helper is imported under an unclear alias. Nobody can tell which view or drawable each number means. If resources are added or reordered, those numbers can silently point at the wrong thing. The rows should refer to their views and drawables by resource name, and the helper should use its real name, with no change in behaviour.

Today the adapter's onCreateViewHolder inflates a layout for each view type and then walks a chain of findChildViewById calls. Each call goes through the helper imported as u0_2 and passes a bare integer such as 2131362208 or 2131362640. Only when every child is non-null does it build FavouriteItemBinding, LanguageItemBinding, GalleryItemBinding or TemplateItemBinding and return the matching holder. In the language row's bind path, the checked and unchecked states load 2131231118 and 2131231119 into checkView through Glide. Neither the alias nor the numbers say anything about intent. A literal resource ID is only valid for one build of R, so these values can drift from the real resources without any compile error.

So the root issue is that these call sites skip the generated R class. I want to restore the real name of androidx.viewbinding.ViewBindings in the import and use it at every call site. Then I want to swap each literal for its symbolic constant. Going by the view types and the variable names, the IDs are imgFavourite, image, btnFavourite and progressBar for both the favourite row and the template row. The language row uses flagImage, checkImage and languageName. The gallery row uses menuCard, loadingProgress and galleryItemImage. The two drawables are lang_checked and lang_unchecked. I still need to confirm each pairing against the generated R and the layout XML before trusting it. One pairing looks odd: in the favourite and template rows, the variable imageCard receives the view at btnFavourite. That is consistent with a MaterialCardView wrapping the favourite button, but it is worth a look.

Another option would be to drop the manual lookup chains and call the bind methods of the binding classes directly, since those already perform the same null checks. That is a bigger behavioural change, though. The gallery row builds GalleryItemBinding through its constructor rather than bind, and the chains report a specific missing name. I'd rather keep this a pure readability fix and leave the control flow alone.

The missingId bookkeeping needs care. It still holds literal values, and those are what end up in the NullPointerException message for the first child that comes back null. Once the lookups use R.id constants, those literals can drift from the IDs actually being checked. So I need to decide whether to convert them too, or at least verify each one matches the constant beside it. The same question applies to the inflate calls for view types 1 and 2, which still pass 2131558462 and 2131558600. The template branch already uses R.layout.item_template, so those two are probably safe to convert in the same way once I find the right layout names.

Edge cases are mostly about recycling. The comment in the language branch explains that checkView is set in both branches so a recycled row cannot keep the previous row's icon. Switching to R.drawable names keeps that pattern intact, since only the argument to load changes. The binding constructors and holders are untouched.

For tests, I want an instrumented or Robolectric check that creates a holder for each view type through onCreateViewHolder and asserts it is the expected class without throwing. That pins down that every symbolic ID resolves to a real child in its layout. A second check should bind a selected and an unselected language item and confirm checkView receives a drawable in each case. Ideally that check also verifies the two states differ after the holder is reused.